The app-list grid adapter is built on a private layer of recycler classes: its own adapter base, view holder base, item layout params and view inflater. These duplicate what the androidx RecyclerView library already provides. The stats, file-list and design adapters are moving onto the standard library adapter, so this adapter should too. That lets the project drop the private layer. The grid must look and behave exactly as it does now:
- selection marking in modes 4 and 5,
- the visibility marker while filtering,
- the configured grid margin on every item.

Today the adapter extends ListAdapterBase and implements Filterable. onBindViewHolder receives a BaseViewHolder and casts it to AppViewHolder. onCreateViewHolder inflates layout 2131492902 through ViewInflater.inflate. It then casts the layout params of child 2131296426 to ItemLayoutParams and applies menu.gridMargin to all four sides. Binding has two jobs. In modes 4 and 5 it tints a selection icon red or gray. Mode 4 matches on packageName alone, and mode 5 matches on "package:version". When menu.filterVisible is set, it tints a second icon gray for visible entries and blue for hidden ones. Otherwise both icons are INVISIBLE.

The need is structural, not a behaviour bug. The private recycler types mirror RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The sibling adapters (StatsAdapter, FileListAdapter, DesignAdapter) are switching to the library classes and to a shared inflate helper in the helpers package. This one has to follow, or the old base classes can never be deleted. One option is to keep the private base as a thin subclass of RecyclerView.Adapter. I would rather subclass RecyclerView.Adapter<RecyclerView.ViewHolder> directly, as the others do. A pass-through layer adds nothing, and the library's method names are what anyone reading the code expects.

Only the types and field names change; the binding logic does not. The comparisons stay as they are: mode equal to 4 or 5, a contains check against the menu's selected set, and the same colours and visibility constants. Alongside this, the menu fields are being renamed to mode and checkboxApps. The holder's two icon fields take the names badgeView and actionView. applications_menu and AppViewHolder therefore have to change in step. AppViewHolder must now extend RecyclerView.ViewHolder and keep its (adapter, view) constructor. Whatever else in the project reads the old menu field names still needs a look. So do the parts of this class outside these methods, such as the item count and the Filter implementation, to confirm they no longer use anything from the old base.

The layout-params cast is the edge case I want to be careful with. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so assigning it to a MarginLayoutParams variable compiles. At runtime, though, the cast only succeeds if that child's params really are RecyclerView.LayoutParams. That depends on where the view sits in the layout, so I need to check the layout and how 2131296426 is placed. If the cast turns out wrong, the first item creation throws ClassCastException. The existing comment states that assumption, and I'll update it to name the new type.

The inflate helper must keep the same argument order as the old call: parent, layout id, parent, attach flag false. I should confirm its signature in the helpers package before relying on it.

A test should create a holder from a real parent and check that the inflated child carries gridMargin on all four sides. It should bind an entry in mode 4 with its package name selected and expect a visible, red badge. It should bind in mode 5 with only the bare package name selected and expect gray, since mode 5 needs the "package:version" key. It should bind in any other mode and expect the badge INVISIBLE. With filterVisible on, it should check the gray and blue tints for visible and hidden entries. With filterVisible off, the action icon should be INVISIBLE.